On the picture detail screen, the back, detail, share and delete buttons should slide out by 60dp, converted to pixels using the display density in effect when the slide-out runs. Today the pixel distance is fixed when the view is built, and rounded to a whole number, so the buttons can move the wrong amount if the density scaling is not set up yet or changes later.

Right now the constructor of PictureDetailScreenView turns the 60dp slide distance into pixels once, through DensityScaler.instance.scaleInt(60), and stores that in translationDistance. animateOut then feeds that stored value straight into translationY: negative for backArrowImageView and detailImageView, positive for shareImageView and deleteImageView. So the conversion depends on whatever DensityScaler reports when the view is inflated, and scaleInt rounds the result. If the scaler is not ready at construction time, or its density changes while the view lives on, the buttons slide by a stale or wrong amount.

I'll keep translationDistance in dp (60) and convert it inside animateOut, calling scaleFloat on each signed value so no integer rounding happens. Negating before scaling gives the same result as negating after, as long as scaleFloat is a plain multiply, which it probably is. I'll update the constructor comment to say the field is in dp. Every other reader of translationDistance still needs a look: anything that treats it as pixels, such as a matching animate-in or reset code, would now be off by the density factor. A test should set a known density, call animateOut, and check that the top buttons target −60×density and the bottom buttons +60×density.